The authentication manager no longer builds against the rest of the login module or the Facebook SDK. It still refers to an older user model type, Apple configuration type, sign-in callback interface and tracking helper, none of which match what the API layer, the Apple helper and the Facebook helper now use. The Facebook permission revocation also goes through members with unclear names instead of the SDK's public calls. I want this file aligned with the module's current types and the public Facebook API, with login, logout, restore and revocation behaving exactly as before, so the library compiles and stays maintainable.

AuthManager currently types `currentUser`, `completeLogin`, every `onUserDataLoaded` override and all the small notifier Runnables with `SavedUserInfo`. It builds the Apple setup with `AppleConfiguration.Builder()`, holds `authClient` as `SignInCallbacks`, and reports events through `Tracker`. The Google retry path overrides `onGoogleIdToken`, and the Facebook paths read the provider through `regIdInput()!!.getAppProvider().getProvider()`. `revokeFacebookPermissions` calls `AccessToken.i()`, passes `ch2.DELETE`, fires the request with `.l()`, and takes an `aa2` in `onPermissionsRevoked`, which then calls `SessionManager.getInstance().logOut()`. I can't tell what those short names are meant to be.

The surrounding code has already moved on. The GraphQL layer now works with `UserProfile`. `AppleSignInHelper` reads `AuthManager.appleConfiguration` as a property and expects a `SignInConfiguration`. `FacebookLoginHelper` now implements `AuthResultListener` with a nullable `Intent` in `onActivityResult`. So this file is the piece left out of step, and it can't compile against its neighbours. The right fix is to rename in place to the current types: `UserProfile`, `SignInConfiguration` (including its `Scope.ALL` and `ResponseType.ALL`), `AuthResultListener` and `AnalyticsHelper`. `onGoogleIdToken` becomes `onTokenReceived`, and `appProvider` is read as a property. I could bridge the old names with typealiases or wrapper classes, but that would keep two vocabularies alive in one module for no gain.

For Facebook I'll write the revocation with the public SDK API. It gets the token from `AccessToken.getCurrentAccessToken()`, builds a `GraphRequest` with `HttpMethod.DELETE` on "/me/permissions/" and runs it with `executeAsync()`. The callback takes a `GraphResponse` and logs out through `LoginManager.getInstance().logOut()`. That needs imports for `GraphResponse`, `HttpMethod` and `LoginManager`. I'm assuming `LoginManager.logOut()` does what the old session logout was meant to do, clearing the local Facebook session once permissions are gone. That is probably right but worth confirming.

Behaviour has to stay the same, so a few rules must survive the renames:
- `completeLogin` always replaces `accessToken` but stores and notifies only on the first transition to logged in with a non-null user.
- `SessionRestoreCallback` with a null user changes nothing.
- `FacebookLoginCallback` still reports `INTERNAL_ERROR` with an empty `UserProfile()`, not null.
- The top-level `onUserDataLoaded` still broadcasts without saving or touching `currentUser`.
- Revocation still does nothing when there is no current token.
- `signInWithFacebookToken` still throws if `regIdInput()` is null, because the `!!` stays.

Other pieces must agree with these signatures, and I still need to check them:
- `SignInListener` has to declare `onTokenReceived(String?)`, or the override fails.
- `SignUpApi.SignUpCallback.onUserDataLoaded` has to take `UserProfile?`.
- `AuthCallback.onLoggedIn` and `onUserDataUpdated` have to accept `UserProfile`.
- `tokenStore.saveUser` and `RequestListener.onRequestResult` have to accept the new type.
- `appProvider` has to be reachable as a Kotlin property on whatever `regIdInput()` returns.
- `AnalyticsHelper` has to expose the Google, Google-retry, Facebook and Apple tracking calls.

Callers that read `currentUser` or call `configureApple` may need a look too.

Tests should cover the following:
- Two `completeLogin` calls with users notify listeners once and leave the second token in place.
- A null user keeps the session logged out.
- `revokeFacebookPermissions` with no current token issues no request.
- With a current token, it sends a DELETE to "/me/permissions/" and then logs out through `LoginManager`.
- The Facebook fetch path with a null token yields `INTERNAL_ERROR` with an empty profile.
- `configureApple` produces a configuration that `AppleSignInHelper.show` can read directly.